The speech test suite only covers press-to-talk translation. Simultaneous interpretation is not covered at all. Nothing checks that the screen picks up the spoken phrase, shows and saves the translated sentences, or that each streaming recognition backend returns a recognised sentence with its translation. The four backends are Xunfei real-time transcription, Xunfei transcription followed by text translation, Youdao streaming recognition and Microsoft speech-to-text. A regression in any of them would go unnoticed. I want tests for the screen end to end and for each backend on its own, against the same simulated microphone phrase.

The existing test drives press-to-talk. It makes the microphone hear a phrase, checks that the translated text reaches the list, and reads the saved rows back through a fresh YLSpeechTranslationDbHelper. That helper is never closed. Under Robolectric a leaked SQLite handle can cause problems when later tests open the same database. I am adding more database reads, so I will keep that helper in a local, query it, and close it before asserting.

For the screen-level test I follow the same path a user takes. I start the main activity and grant RECORD_AUDIO. I click tv_simu_translate and wait for the next activity, which should be SimultaneousTranslatedActivity. Clicking R.id.gg puts English first, and fl_sim_start toggles listening on. I poll getResults() for up to 20000 ms and then click fl_sim_start again to stop. The test calls getProvider() and getResults() on the activity, so I need to confirm those accessors exist there. Printing the provider shows which backend the screen picked. Saving may happen off the main thread, so I poll YLSimultaneousDbHelper.getRecentSimultaneous(20) for up to 5000 ms, then close that helper too.

The screen test only exercises whichever provider the screen chooses. To cover all four backends I construct each one directly: YLXfRtasrTranslate, YLXfSimultaneousTranslate, YLYouDaoRealTimeASRTranslate and YLMicrosoftSpeechToTextTranslate. Each goes from English to Chinese, and the Microsoft one also takes "en-US" and the application context. A shared listen helper then drives each one through the ISimultaneousTranslateProvider lifecycle: startService, let it hear the phrase, pauseService, wait for a result, releaseService. Since only the constructor differs, one helper keeps the four tests to a single line each. Both languages come from YLLanguageBean.createByMicrosoft, because each provider probably maps a language bean to its own code internally.

The providers probably depend on remote configuration having loaded first. Before starting one, I wait up to 10000 ms for the "sp_has_request_config_success" flag in the "app_configuration" preferences. Results arrive on callbacks from other threads, so I collect them in synchronized lists. recognized() appends the source and the target, recognizing() is ignored, and onError() messages are gathered separately. I pass those messages as the assertion message so a failing backend explains itself. Listening lasts a fixed 5000 ms, using await with a condition that is never true as a plain sleep. Pausing should make a provider flush its last sentence, and I give it 15000 ms to deliver at least one source and target pair.

What the tests pin down is that recognition produced non-blank words and that the translation is exactly those words passed through the test translation backend. That backend marks the text with a bracketed language code. assertTranslated checks the target against a bracketed code of word characters or hyphens, a space, and then the trimmed source with Pattern.quote applied. Quoting keeps punctuation from the recogniser from breaking the regex. This is stricter than checking the target is non-empty, because it catches a provider that passes the wrong text on, for example an interim result or last round's sentence.

Edge cases worth keeping in mind: a provider might emit recognized more than once, so I assert on the first pair only. It might also report an error and still deliver nothing, which the error list makes visible. I release the provider only after the wait, so callbacks are not cut off early. On failure the provider is left unreleased, which is acceptable in a test.